When a league is inserted into the chosen-leagues table, the compiled SQLite statement is never closed, on success or on error. Repeated inserts leak native statement resources and can trigger SQLite warnings or resource exhaustion. Each insert should release its statement once it finishes.

Right now insertLeagueInfoBySql compiles a SQLiteStatement inside the branch that runs when mLeaguesVec.size() <= 0. That statement is a local of that block, so nothing closes it afterward. The finally clause only ends the transaction on this.db. Whether the insert completes or throws into the catch that returns false, the statement stays open until garbage collection. Android tends to log warnings for this, and it holds native resources in the meantime.

I'll declare the statement as null before the try and assign it where it is compiled now. That way the finally block can see it and close it when it is non-null. The null check matters: if a league already exists, or if an exception is thrown before compile, no statement is created. I'd rather close in finally than at the end of the try, because an early exception would skip a close placed there. A test should insert a new league and then a duplicate, and force a failure partway through. It should check that the return value is unchanged in each case and that no unclosed-statement warnings show up.